The exam task tests tap exam titles anywhere in the Mission tab's host. The exam screen is a set of status tabs inside a view pager, so a title can sit on a page other than the one being tested. This makes the tap ambiguous, or lets it land on a page the test did not mean. The tests should tap the exam within the list for its own status: in-progress exams on the in-progress page, passed exams on the passed page. That way they check the status-specific behaviour they claim to check.

Right now examTab opens MissionFragment on the exam tab for a given status, and the tests call Ui.tap(host, title) on the whole host. The exam screen holds its lists in a pager with one page per status. Adjacent pages are probably created and kept alive, so searching the whole host can match a row on a page that is not the status under test. It can also miss the intended row altogether. The passed-exam test taps two titles, "消防知识考试" and "作业安全考试", and both should come from the same passed list.

I'll scope each tap to a pager page using Ui.page(host, pagerId, index), which the curriculum test also uses now with R.id.vp_curriculum. Here I can't find an R.id reference for the exam pager, so I'll keep its numeric id, 2131297645, in a named constant, VP_EXAMINATION. Its doc comment will point to where the id comes from in ExaminationFragment_ViewBinding, so the magic number is at least explained. The in-progress exam is on page 2 and the passed exams are on page 3. For the passed test, I'll fetch the page View once and reuse it for both taps, so the two taps can't drift to different pages.

The assertions themselves stay as they are. The in-progress tap must start IntoExamActivity with examId "31". The first passed tap must, after waiting, start WebDetailActivity with an artical_url that begins with the results path and ends with "&eid=33". The second passed tap must show the toast "考试日期结束后才可看分数及解析" and start no activity. One thing still needs a look: whether examTab's status argument and the page index agree. If the indices are off, Ui.page would return the wrong list and the tap would fail to find the title, which is the failure I want.